Two tests in PropertyInspectionTest repeat the same six steps word for word: tap the add button, pick "Door key", wait, tap the comment control on the first key-list row, pick "Missing", wait. Any change to that flow, such as a different wait or a renamed label, has to be made twice, and the two copies can drift apart. I want that setup written once in the class, with both tests doing exactly what they do now. Test behaviour, assertions and timings must not change.

Right now, the test that waits for the table file and then clicks R.id.amortization_table, and keyRemarkBuiltAgainFromSavedStateGoesBackToTheKeys, both start from newReport() and then run the same steps inline. They click R.id.button, use StartedApp.click on popup().getContentView() with "Door key", and idle 1000. Then they cast R.id.keylist to a ListView, perform a click on R.id.comment in child 0, click "Missing" in the popup, and idle 1000 again. The class already has private helpers built on that view, such as remarkOnLivingRoomWalls(View split). So the natural fix is one more helper of the same shape: private, taking the split view, declared throws Exception like its neighbours, with a one-line Javadoc saying it adds a door key and opens its "Missing" remark.

I keep it private to this class rather than making it a public static shared helper. The related work in PDFReaderActTest makes its helpers public static because FurnitureControllerFragmentTest calls them. Here only this class needs the sequence, so widening its visibility would only add surface. The helper returns nothing, because both callers go on using the split view they already hold. The ListView cast and the getChildAt(0) lookup move in unchanged, so both tests still depend on the new key being the first row.

No production code changes, and there is nothing new to test. The check is that both tests still pass with the same assertions afterwards. One test still checks that amortization_table is shown and clicks it. The other still checks that comment_title is null and keylist is shown after rightPaneBuiltAgain(). The two idle(1000) waits must be kept exactly, so the timing seen by the later steps is the same as before.